Several adapters and fragments cast values that already have the right type, such as the result of `df.parse(...)` back to `Date`, a `getField` string to `String`, or adapter data to `BaseEntity`. These casts add noise and IDE warnings without doing anything. The code should read cleanly, with behaviour left exactly as it is.

In `WeponAdapter` there are three near-identical blocks that compute how long ago an entity was created. Each one parses `date1` and the entity's `createTime` with `df.parse` and then casts the result to `Date`. The parse call already returns a `Date`, so the casts do nothing. The same pattern shows up in `WeaponFragment`'s list-time calculation. `(BaseEntity) mAdapterK2.getData().get(position)` in `WeaponFragment` and `(String) item.getField("name")` in `PaimingAdapter` are equally unneeded, since `setText` already gets `getField` values with no cast elsewhere. The fix is simply to drop each cast and keep the surrounding logic. That means `substring(0, 10)`, the `diff` computation and the try block with its exception handling all stay as they are.

I am not merging the three duplicated blocks into a helper here. That would be a bigger refactor that changes structure, and the goal is only to remove warnings. The other redundant casts in the project should be handled in the same pass so the warnings go away together. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that relative times still display as before is enough.